When the topic search screen is recreated, for example after rotating the device or being restored after process death, a second topic fragment gets stacked on top of the restored one. This duplicates the list and its work. After recreation the screen should show exactly one fragment, keeping its state.

Right now onCreate in TopicSearchActivity always builds a new TopicFragment from the intent's "sort" (default 4) and "topic_id" extras, then adds it to fragment_container. On a configuration change or state restore, the FragmentManager already brings back the earlier fragment in that container, so each recreation adds one more. The activity's fragment field also points at the new instance and not the visible restored one. So any search calls routed through that field probably reach the wrong fragment.

I'll first look up the fragment with findFragmentById on fragment_container. I'll only create and add one when nothing is found. Checking savedInstanceState for null would also work, but the lookup gives me the reference I need either way. The cast to TopicFragment holds as long as only that fragment goes into the container. A test should rotate the screen and assert there is a single fragment, and that searching still updates it.